The main video-list screen, and a couple of neighbouring activities, are full of casts that no longer do anything. Views fetched by ID are cast to the type they are assigned to, literal booleans are cast to boolean, the activity is cast to Context or to the scan listener it already is, and string literals are cast to CharSequence. The IDE and lint flag every one, which buries the warnings that matter, and the noise makes the setup code harder to read. I want these casts gone without any change to how the screens behave.

The code in this activity targets a framework where findViewById is generic, so the return type is inferred from the assignment target. Yet setupToolbar, initViews and the properties dialog still cast each result to Toolbar, CustomTextView, ImageView, ClearableAutoCompleteTextView, LinearLayout, ProgressBar, RecyclerView or TextView. Elsewhere there are casts like (boolean) false and (boolean) true passed to setHomeButtonEnabled, (Context) this passed to Settings.System.canWrite, (ScanCallbacks.ScanListener) this passed to permissionRequester.scan, and (CharSequence) on the "Properties" and "Ok" literals fed to the MaterialDialog builder. None of them change the type the compiler already sees. They are leftover noise, and each one raises a redundant-cast warning.

The plan is simply to drop each cast and rely on inference or on the declared type. For the findViewById calls this works only because every call is a direct assignment to a field or local of a concrete view type, so the generic parameter has a target to infer from. If any call were chained, as in findViewById(...).setSomething(), the type would be inferred only as View, so removing the cast would break compilation whenever setSomething is not a View method, and the cast would have to stay. I'll keep that rule in mind as I go rather than doing a blind search-and-replace. The TextView lookups on materialDialog go through the dialog's findViewById, which is probably the generic Dialog version as well. I need to confirm that before relying on it.

A few removals need a closer check because they could change which overload is chosen. For permissionRequester.scan(this) I need to look at PermissionRequester. If scan has more than one overload that this activity could satisfy, the cast was picking one and must stay. If there is a single scan taking a ScanListener, the activity's own implements clause covers it. The same goes for title and positiveText on the builder. A String literal can only match a CharSequence parameter, not an int resource one, so dropping the cast keeps the same overload. For new GridLayoutManager(this.context, 1) and new MaterialDialog.Builder(context), I need to check the declared type of the context field. If it is a Context or an Activity subclass, the cast is redundant. If it were declared as something else, the cast would be doing real work.

The same treatment applies in the settings activity's Switch lookup and the streaming demo's UniversalVideoView and UniversalMediaController lookups. Those two are custom view classes, so inference has to resolve to them, and it will, because the fields are typed that way. It is worth sweeping the rest of the project for the same pattern so the warning count actually drops. Anything I don't touch can be handled later without risk.

I am deliberately not touching behaviour in this pass, even where the code looks odd. One example is the DecimalFormat result in the properties dialog that is computed and thrown away. Another is the permission result handler that prompts for write-settings access whether or not storage was granted. Mixing behavioural changes into a cast cleanup would make it harder to review and to bisect. Those deserve their own change.

Verification is mostly the compiler. Every removed cast must still compile to the same method and field types, so a clean build with the redundant-cast inspection showing none left in these files is the main check. Beyond that, a quick manual pass should confirm that the toolbar title and search box appear, the album list loads after permission is granted on both the pre-M and M-plus paths, search toggles the home button correctly, and the multi-select properties dialog shows its counts. That pins down that nothing moved.